The invoice screens use bare numeric request codes (1051 for the "more" details screen, 1819 for the electronic invoice screen). The launch call and every onActivityResult check that expects it must repeat the same number, spread across several classes. A typo or drifted value would silently drop the result. Each code should be defined once, next to the screen it launches, and referenced from there.

Today ElectronicInvoiceActivity launches InvoiceMoreActivity with the literal 1051 and matches `case 1051` in onActivityResult. Only when that request returns RESULT_OK does `bundle` become non-null, and submitting is refused while it is null. InvoicedOrderFragment starts ElectronicInvoiceActivity with 1819. Both it and OtherOrdersFragment check `1819==requestCode` before resetting or reloading. Nothing ties these copies together except comments telling readers to keep them in sync. I want them to reference named constants: InvoiceMoreActivity.INVOICE_MORE and ElectronicInvoiceActivity.ELECTRONIC_INVOICE. I put each constant on the activity being launched, rather than on the caller or in a shared constants holder, because the launched screen is the natural owner and every caller already knows that class.

The constants must be compile-time `static final int` so they are legal in ElectronicInvoiceActivity's switch case. Their values stay 1051 and 1819, so runtime behaviour does not change. OtherOrdersFragment needs an import for ElectronicInvoiceActivity, and the comments should name the constants instead of the numbers. A test should confirm that returning RESULT_OK for each constant still populates the bundle and still triggers the reload and deselect paths.